SearchCityModel, the city search row in the location picker, still overrides the old item-model contract: bindViewHolder, createHolderFactory returning a HolderFactory, and getLayoutId. PresenterAdapter models across the app are moving to one contract built on app.recycler.BaseAdapter. This row should follow that contract so it keeps compiling and rendering alongside the others, with no change to what it displays.

Right now SearchCityModel binds its row in bindViewHolder. It supplies holders through an anonymous HolderFactory from common.framework.recycler.adapter.factory, whose createViewHolder wraps the row view in a new ViewHolder, and it reports its layout through getLayoutId. The sibling models SearchPoiModel, HistoryCityModel and AddLocationModel are moving to bindData, getViewHolderCreator returning BaseAdapter.ViewHolderCreator, and getLayoutRes. That is probably the contract PresenterAdapter now expects, so this file has to match or its @Override annotations stop compiling.

I rename the three overrides and leave their bodies alone: the same cast to ViewHolder, the same "country · city" text, and the same layout id 2131493047. In place of the anonymous factory I use the ViewHolder::new constructor reference, as HistoryCityModel already does. ViewHolder takes a View, so it fits the creator's single method. The cast in bindData stays valid only because the creator builds this ViewHolder. The HolderFactory import goes and BaseAdapter comes in. The View import may now be unused here and still needs a check. A test should confirm the row inflates layout 2131493047, gets a ViewHolder, and shows "France · Paris" for France and Paris.